The dynamic send screen builds its own layout in code and repeats the plaza send screen's upload and send logic. It should become the plaza send screen under its own title, without the title field and option rows, so the two cannot drift apart. Its test must still find the content field.

DynamicSendActivity now builds its views in code: a TitleBarView, a bare EditText, a picture strip. It duplicates PlazaSendActivity's picture upload and its post to plazacomment.action. I am making it a subclass of PlazaSendActivity, so PlazaSendActivity has to open contentEdit and picturePaths as protected. I am also moving its login and empty-text checks into an overridable ready(), so the subclass can hook in. Once the screen uses the plaza layout, the content field has a resource id, screensb_send_content, and the empty-text toast comes from screensb_send_no_content.

The test in DynamicTest finds the content field with firstEditText, which walks the decor view and takes the first EditText. In the plaza layout the title field probably comes before the content field, even if the dynamic screen hides it, so that walk could return the wrong field. I will look the field up with findViewById on R.id.screensb_send_content and delete the helper. The test should still tap 发布 with the field empty and expect the toast 请输入内容. That toast probably has to match the string resource, which still needs a check. After that it fills in the text and checks that the post goes out.